The home-feed video card tests only cover the happy path. The full-screen player opens in landscape, plays, pauses and exits, but nothing checks that the video it opens is the one the app config lists. Nothing covers a video source that fails to load either. I want the tests to confirm that the card's full-screen player receives the first configured video URL. I also want them to confirm that when the video cannot be loaded, the user sees "Sorry, video could not be played. Please try again later." and the full-screen screen closes instead of leaving a blank player.

The existing test in HomeCardsTest launches home and finds the HomeFragment's rvCards. It clicks vvInfo on the first VideoCard and settles into FullVideoViewActivity, then checks landscape orientation. Next it registers media info for the proxied URL with ShadowMediaPlayer and fires surfaceCreated on the fake surface holder. It then drives the play, pause and exit controls and checks that the activity is finishing. Nowhere does it tie the video in the "VDATA" extra back to configuration. If the card picked the wrong URL, the test would still pass, because it derives the proxy URL from whatever the intent carries.

To close that gap, I'll assert that the VDATA VideoInfo's video equals app.appConfig!!.videoUrls[0].toString(). Comparing against the string form is probably right, since videoUrls looks like a list of URL-ish objects while video is already a string. I'll add a short comment so the intent is clear.

For the failure path I'll add a second test, aVideoThatCannotBeLoadedSaysSoAndLeavesTheFullScreen. It reaches the full-screen activity the same way. Instead of media info, it registers an IOException for the proxied data source through ShadowMediaPlayer.addException, then triggers surfaceCreated so the activity tries to prepare the player. After settling, it checks ShadowToast.getTextOfLatestToast() for the exact message and asserts full.isFinishing. The exception has to be keyed on the proxy URL rather than the raw video URL, because that is probably what the activity hands the MediaPlayer, and the happy-path test does the same. This needs imports for java.io.IOException and org.robolectric.shadows.ShadowToast.

One thing still needs a look: whether FullVideoViewActivity actually shows that toast and finishes on a prepare/setDataSource error. The exact wording has to match the string resource. If the error arrives asynchronously through an OnErrorListener, the 500 ms settle should cover it under Robolectric's looper. If not, the test will fail and reveal the gap. The navigation code is now duplicated across the two tests. That is acceptable for two cases, and I'll only pull it into a helper if more cases appear.